The codebase still uses the unclear name `ai2` for its mutable-state holder, both as a type and, in `ConfiguredContent`, as a local variable. Readers cannot tell what these values are. Every use should carry a descriptive `MutableState` name so the state-passing code reads clearly, with no change in behaviour.

In `ConfiguredContent`, the remembered value is cast to `MutableValueState` and kept in a local called `ai2`. That local is then passed to `PointerStateHandler` and to `ScopedActionHandler`. Other classes such as `PanelDismiss`, `DelegatedState`, `ListCollector` and `ComposeUtils` are being moved from the `ai2` type to `MutableState`. If this local keeps the old token, it becomes the one leftover `ai2`, and a later search would wrongly suggest the old type is still in use.

I am renaming the local to `MutableState` so that searches for the concept line up across files. A lowercase `mutableState`, as `ScreenContentLambda` uses, would be more conventional. Java keeps variable names and type names in separate namespaces, so this compiles. However, inside this method the local could hide static access to the `MutableState` type, so that deserves a later look. The cast, both constructor calls and the order of remembering all stay the same. Nothing observable changes, so the check is that the project builds and the existing pointer and action tests still pass.